The search screen, along with several other screens and call helpers, finds the signed-in user by reading an oddly named field, `f`, on FirebaseAuth instead of the public `getCurrentUser()` API. Search should resolve the current user through the supported API, so that excluding yourself and signed-out handling keep working.

In SearchActivity, both onCreate and the start of the user load read `FirebaseAuth.getInstance().f` to get the FirebaseUser. `currentUserId` then comes from that user's `userInfo.uid`, or stays null when nobody is signed in. The field name is unclear, and it is not part of the documented surface, so the lookup probably depends on how FirebaseAuth is built inside. The public `getCurrentUser()` is the stable way to get the same object. I swap only the accessor. The null checks, the casts and the `userInfo.uid` read stay as they are, so a signed-out user still leaves `currentUserId` null. The second lookup still refreshes the id only when a user is present.

The same `.f` read appears in CallManager, SettingsActivity, CallActivity, MainActivity, ItemClickListener, DialogClickHandler and UserDataCallback, so I change them all together. The rest of the project still needs a check for any remaining `.f` reads. A test should check that with a signed-in user `currentUserId` matches that user's uid, and that when signed out it stays null while the progress bar still shows.